MoreArticleActivity does not work today. Its three @BindView fields name no view id, so ButterKnife cannot bind the header image, back button or list. Its code calls the RecyclerView, the quick-adapter library and a display helper through short, unclear names (k, N, I, v, e_2.a), and imports BaseActivity and SpaceItemDecoration from packages f and i. The screen should build against the real library APIs and the project's actual packages. It should bind its views by id and keep its behaviour: the header image and article list for type 0 or 1, the spaced list, and opening a tapped article's detail.

Today MoreArticleActivity has @BindView annotations with no arguments on ivTop, qibBack and list1, so ButterKnife has no id to resolve. The list setup calls list1.k(...) to add the decoration. Spacing comes from g.d.a.p.e_2.a(appContext, 24) and (appContext, 18). The adapter is wired with adapter.N(...) and filled with adapter.I(...). The click handler takes a com.chad.library.a.a.a and reads the item with adapter.v(position). BaseActivity and SpaceItemDecoration are imported from com.dortebex.szaidii.othahi.f and .i. None of these names mean anything, and the same pattern appears in ShowLetterActivity, TestChineseActivity and VideoFrament, so I'm cleaning them up together.

The mapping is clear from how each call is used. k on a RecyclerView that takes an item decoration is addItemDecoration. N taking an (adapter, view, position) lambda is BaseQuickAdapter.setOnItemClickListener. I taking a data list is setList, and v(position) returning an item is getItem. The two-argument pixel helper becomes QMUIDisplayHelper.dp2px, the same helper the sibling screens use. The bind ids are R.id.iv_top, R.id.qib_back and R.id.list1, matching ShowLetterActivity's ids. I'm pointing imports at the base and decoration packages. I could keep the odd names behind small wrappers, but calling the real library methods directly is clearer and matches the other classes.

One judgment call is the context passed to dp2px. The old code used appContext, and I'm switching to context like the other screens. For a dp-to-px conversion the density should be the same either way, so 24 and 18 should give the same pixel values as before. The comment above those lines mentions appContext, so I should check whether it still reads right. ArticleAdapter still lives in the package g, which I'm leaving alone here. I should confirm it extends BaseQuickAdapter so that getItem returns the ArticleModel type that selectedArticle expects.

To verify, the project should compile and ButterKnife should bind all three views without a null. Opening the screen with type 0 should show top_title04 and ArticleModel.getData(), and type 1 should show top_title01 and getData2(). The list should keep its 4-column decoration, and tapping an item should call ArticleDetailActivity.start with the item at that position.